When a chart definition file is read, the ChartTemplate text sometimes comes back cut short, holding only its last piece rather than the whole template. Templates that are long or contain entities or line breaks lose content. The full template text should be kept every time.

In AChartDefReader, startElement sets m_bIsChartDefTemplate when a ChartTemplate element opens inside chart definition data. From then on, characters() assigns m_ChartDef.m_sChartTemplate from the incoming buffer. A SAX parser may call characters() several times for one text node. It does this at buffer boundaries, around entity references and often at newlines. Each call overwrites the field, so only the final chunk survives. That is why templates come back truncated.

The fix is to reset m_sChartTemplate to an empty string when ChartTemplate starts, then append each chunk in characters(). Resetting at element start also stops text from an earlier template leaking into a later one if the reader instance is reused. It also avoids a null prefix when the first chunk is appended. A StringBuilder would be cleaner for very large templates, but simple concatenation keeps the field type unchanged. I should still check that the flag is cleared in endElement, so whitespace after the element isn't appended. A test should parse a template containing entities or spanning several lines and assert the whole text is recovered.